The Today header is supposed to show how far the hunter is from the next oath milestone, but the title catalogue has no deeds tied to a streak of kept days. Every rule class except the streak one is represented, so there is nothing for the header to point at. We need streak deeds that follow the same ladder the reminder already announces, so the header, the reminder and the deeds list all agree.

Right now the loader builds one TitleDef for each of the other rule classes, such as LiftMultiple (Epic, with a descriptionFemale) and HardestGrade V4 (Masterwork). The streak rule DaysGoal has no entry. The header's levelAndOathProgress reads the catalogue as its milestones and looks for the nearest streak deed ahead. With nothing of that kind in the list, it has no target. The reminder already uses fixed steps, ReminderScheduler.REMINDER_INTERVALS at 3, 7, 14, 30 and 100 days. I'll mirror those steps exactly rather than invent a separate ladder, so the next deed the reminder names is the one the header counts toward.

I'm adding five entries, oath_3 through oath_100, each with a DaysGoal threshold. Rarity climbs from Common through Rare and Epic to Masterwork, which keeps the rarity ordering in the deeds list meaningful. None of them needs a descriptionFemale, because the threshold is the same for everyone. I'm also extending the header comment to explain the ladder. Edge cases: past 100 days there is no next milestone, so the header code has to cope with an empty "ahead" set. That needs a look in levelAndOathProgress. A test should check that the days of the DaysGoal entries equal the reminder intervals in order, and that ids are unique across the catalogue. It should also check that the header picks the smallest threshold above the current streak, for example 14 after 7 days.